When selecting a hotel marker on the map fails, the analytics event SAUDIA_MAP_MARKER_SELECTION records a useless value instead of the error details. The event should carry the actual exception stack trace, so that marker-selection failures can be diagnosed from analytics.

Right now the catch block builds a Bundle and puts "" + ex.printStackTrace() under the "MarkerSelection" key. printStackTrace returns Unit, so the concatenation yields the literal string "kotlin.Unit". The trace itself goes only to stderr, not to analytics. Every logged event therefore carries the same constant and tells us nothing about what went wrong.

I want the trace as a String. Log.getStackTraceString(ex) from android.util.Log does exactly that, including causes, so I'll use it and add the Log import. A StringWriter with a PrintWriter would work too, but it's more code for the same result. One edge case: getStackTraceString returns an empty string for UnknownHostException, but that is unlikely here. The analytics backend probably caps parameter length, so long traces may get truncated; that still needs a look. A test should force an exception during marker selection and check that the "MarkerSelection" value contains the exception class name, not "kotlin.Unit".